The hourly forecast adapter still extends an unclear base class, Z2.b_2, and overrides a method named only `a`. The other list adapters build on BaseQuickAdapter from the com.chad library. This adapter should build on that same base so its item binding is clear and consistent with them.

HourlyAdapter currently extends Z2.b_2, and its item-binding logic sits in an override named `a(BaseViewHolder, Object)`. That body casts the item to DataHour, converts its time to milliseconds and compares it with nowMillis. The other adapters are moving off wrappers like QuickAdapterBase and r4.a_2 onto com.chad.library.adapter.base.BaseQuickAdapter, with their binding method named `convert`. Nothing names what Z2.b_2 is, so this class is the odd one out. I'll point the superclass at BaseQuickAdapter and rename the override to `convert`. The body stays as it is.

I'm writing the fully qualified name instead of adding an import, so the import block stays as it is. With @Override still in place, the compiler will reject the class if `convert` doesn't match BaseQuickAdapter's signature. I still need to check that the constructor's super call fits a BaseQuickAdapter constructor. I also need to check whether callers or the click handling rely on Z2.b_2-specific methods. A quick test should bind a DataHour through the adapter and confirm the hourly row renders as before.